In the reading history list, a book that has no cover URL sometimes shows another book's cover while scrolling. That happens because its row reuses a view that earlier held a different book. Books without a cover should always show the default book icon, so the list never shows a wrong cover.

In ReadHistoryAdapter's bind logic, the cover is loaded through AppUtils.loadRoundImageSimple only when x.coverImg is non-empty. The existing comment already notes the problem: with no URL nothing touches holder.iconView. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the last bound book left there. The placeholder DrawableRes.default_book_icon passed to the loader never applies, because the loader is never called.

The simplest fix is an else branch that sets holder.iconView to DrawableRes.default_book_icon with setImageResource. I'll update the comment to say so. A pending async load from the previous binding could in theory still land afterwards. Whether the loader cancels that request probably depends on how it targets the view, so that needs a look. A test should bind a holder with a cover URL, rebind it with an empty coverImg, and assert that the default icon is shown.